The SDK's Koin graph has nothing registered for analytics event reporting, time, or event dispatch. The shared services and the feature SDKs that run inside it need these to report events upstream and to hand events to the core. Without those bindings, resolving the dependent components fails. The SDK module should supply all three.

Right now the SDK module registers things like the request executor and a DefaultReporter. It has no EventReporter, TimeProvider or EventDispatcher, and the same goes for the interfaces that an event reporter also serves, ServiceInfoSink and OutgoingMessageRepository. The activation and provisioning wiring that is arriving elsewhere pulls in shared use cases, and those probably resolve some of these types, so they would fail at injection. I'll add one UpstreamEventReporter as a single. Binding it additionally to ServiceInfoSink and OutgoingMessageRepository, instead of writing separate definitions, keeps a single instance behind all three interfaces, so every service reports through the same object. TimeProvider.Default and a SharedEventDispatcher also go in as singles: the dispatcher has to be one shared object so that events from the feature SDKs reach the same core instance.

I still need to check that no other loaded module already declares any of these types, because Koin would then complain or override. A test should start the modules and confirm that all five types resolve, and that EventReporter, ServiceInfoSink and OutgoingMessageRepository return the same instance.